In the message centre, a property message whose title contains quotation marks shows up wrong in the list. For example, a bill notice quoting a neighbour, such as 梯子明天还 in quotes, comes out cut short or with stray backslashes. The title should read exactly as sent, quotes included. Marking messages read and opening them should keep working as they do now.

Each push message carries its details in an `Ext` field. That field is a string which itself holds structured text, and the title sits inside it. When the title contains a quote, the sender escapes it as `\"` inside `Ext`. The list probably pulls the title out by slicing the string around quote characters instead of reading `Ext` as JSON. An escaped quote then either ends the title early or leaves the backslashes in the text. I could widen the slicing to skip escaped quotes, but that is a patch on a fragile approach. Parsing `Ext` as real JSON (Gson is already at hand) handles escapes, commas and other punctuation in one place. The parsing code still needs a look to confirm this is the cause, and other readers of `Ext` may need the same treatment.

For the test, I change message 60 in the server store before the screen opens. I add a full-width comma and an escaped quoted phrase to its `Ext`, then check that row 0 shows the title with plain quotes. The rest of the existing checks stay as they are: the row count of 2, the new/read icons, the date text, and the `TempSetIsReadPush` request. That way the title fix cannot quietly break read-marking.